The two radio.net account requests that post a form build an Accept-Language header from the user's language, but the server probably never receives it. Replies and error messages then come back in a default language rather than the user's. Both requests should send that header along with the form.

Both account methods build a headers list containing Accept-Language from LanguageUtils.getLanguageTag(). They then call HttpClient2.postForm, which probably sends only the form fields and ignores those headers. So the language preparation does nothing, and the server falls back to its default language. The client already has postHeadersAndForm, which the DuerOS token call uses to send headers together with form fields. Switching both call sites to it is the smallest fix. I don't want to widen postForm itself, because that would change every other caller.

I still need to check that the arguments after the callback line up with postHeadersAndForm's parameter order, since both the headers list and the form params are lists of Param. Both call sites need the switch, not just one. The onSuccess handling stays as it is. A test should capture the outgoing request for each method and assert three things: the Accept-Language header carries the tag, the form fields are unchanged, and the callback still fires.